The RecyclerView adapters still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. Current Android SDKs make these casts unnecessary, and lint flags each one as a redundant cast. This clutters the view holders in SamayalListAdapter and the other list adapters. Clean them up so view lookups read simply, the warnings go away, and the adapters behave exactly as before.

In SamayalListAdapter, `LoadingViewHolder` and `StoryViewHolder` look up each child view and cast it by hand: the progress bar, title, read and play buttons, image container, counts, author name and hear icon. Since API 26, `findViewById` is generic and infers its return type from the target field, so these casts are noise and lint reports them as redundant. The same pattern appears in the medicine and pariharam adapters. One of those, PariharamRecyclerAdapter, already mixes cast and uncast lookups, so the project clearly compiles either way. I'll drop the casts across all of these files together so the style stays consistent, rather than fixing one adapter at a time.

Removing a cast only works when the assignment target has a declared type. Every lookup here assigns to a typed field, so inference has what it needs. Runtime behaviour doesn't change: a layout view of the wrong type still throws ClassCastException, just at the implicit cast. This relies on the compile SDK being new enough for the generic signature, which is probably already true given the existing uncast calls. No new test is needed. The check is that the project still compiles and that the lists still bind and show their rows and loading indicators.